The video player route in the view-all graph launches the player activity by a hard-coded class-name string. A rename or move of the activity would then only fail at runtime. The launch should be checked at compile time, and the new Library tab's play action depends on this route.

Right now the VideoPlayer destination in viewAllNavGraph runs a LaunchedEffect that calls startActivity with an Intent built from setClassName(context, "com.app.audio.screen.player.VideoPlayerActivity"), then pops the back stack. Nothing ties that string to the real class. If the player is renamed or moved to another package, it still compiles and probably crashes with an ActivityNotFoundException only when someone presses play. That gets riskier now because the new Library tab's onPlay also navigates to ViewAllGraph.VideoPlayer.route.

I'll import VideoPlayerActivity and build the explicit intent with Intent(context, VideoPlayerActivity::class.java). The compiler then checks the reference, and refactoring tools follow it. The popBackStack after launching stays as it is, so returning from the player does not land on an empty placeholder destination. A test should check that navigating to the VideoPlayer route starts an intent whose component is VideoPlayerActivity and removes that destination from the back stack.